The add-on item shop screen (凑单 page) is written against names that no longer match the shared helpers and UI components it uses. It calls refresh-layout and tab-listener methods with unclear single-letter names, and it uses older names for the coupon-tag, price-formatting, span and tracking helpers. Other screens, such as the often-buy fragment, are moving to the current API in the same pass. This screen should build against those APIs and read clearly. Its behaviour must not change: refresh, tab switching, coupon display, subtotal text, and click tracking all stay as they are now.

This activity builds the 凑单 screen. It collects SKU ids from each shop's product info and shows the coupon header, including a discount amount rendered as a span at size 19. It drives a two-tab list, either "self" shops or the other shop type, through a SmartRefreshLayout. It also shows a subtotal and a line for the reducible or remaining amount. Much of it goes through names that say nothing. The refresh layout is wired with `a { ... }` and started with `d()`, and a refresh is ended with `w()`. The tab listener overrides `b(position)` and `a(position)`, and only the comments tell me which is select and which is reselect. The shared helpers are also called by names that no longer line up with the shared code: `getProductInfo()`, `mySelf.setCouponTagByType(...)`, `StringUtil.spanTextSize`, `StringUtil.formatAmount` and `StoreTrackUtil.track`.

The cause is the surrounding API, not the logic of this screen. The refresh layout and tab layout expose descriptive methods, and the helpers have been renamed or reshaped. The shop bean exposes `productInfo` as a Kotlin property. The coupon-tag helper takes the activity as its first argument rather than being called on it. The span helper is `createDecimalSpan`, the money formatter is `formatMoney`, and the store tracker is `trackStore`. The often-buy fragment changes along the same lines. There, `BaseBean` gains type arguments, and the flow-data calls and the adapter's track and click listeners are reshaped. So this is one consistent migration, and this file has to follow it.

I map each call directly to its counterpart and leave everything else alone. The tab override `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, which is what the comments in each body already describe. The refresh calls become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I could wrap the old names in small local shims, but that would keep the unclear names alive and hide the migration. Rewriting the call sites is simpler and makes the intent readable where it is used.

The edge cases are the places where refresh state matters. `loadShopList` returns early when `shopPropertyCode` is empty, and it must still end the refresh there. Otherwise the spinner started by `autoRefresh` would never stop. In the first-page branch of the list observer, the refresh must end, exposure records must be cleared, and the progress must be dismissed, in the same order as now. Reselecting a tab must still only scroll `rv_shop_list` to position 0 without reloading. In the coupon-tag call, the `?: ""` fallbacks for `shopName` and `voucherTypeDesc` stay as they are. The `noEnoughMoney <= 0` branch should still choose between the "can reduce" and "to reduce" strings, with only the formatter name changing.

Beyond this file, I still need to check that the shared signatures match what I am calling. The main points are that `setCouponTagByType` accepts the context first followed by the same arguments, that `createDecimalSpan` takes the same text and size, and that `formatMoney` gives the same output as the old formatter did. I also need to confirm that `trackStore` records the same event name, "pgae_ShopsList_click", including its existing spelling, with the same pattern code and org id. If any other callers of the old helper names remain, they will need the same treatment.

A test should cover a few points. Opening the screen triggers an automatic refresh, and the refresh ends both when a first page arrives and when `shopPropertyCode` is empty. Selecting tab 0 sets the "self" code and reloads from the first page, and reselecting only scrolls to the top. Discount coupons show the 折 unit with the decimal span, and the subtotal and reducible-amount texts use the formatted values. Tapping the shop-list item with the right icon opens the app link and sends the same tracking event as before.